The helper classes around MediaEditActivity reach its view model and view binding through the accessor calls editViewModel() and viewBinding(). They should use the activity's view model and binding directly as properties, so access is consistent and tidier across the editing code.

Today MannequinLoadJob.load() gets its cutout sticker flow from activity.editViewModel() and, in MannequinEmitter, adds each emitted sticker through activity.viewBinding().svDorleBex. Other helpers such as VideoExtLoader, ExportCoroutine, StickerEventListener, StickerFlagUpdater and StickerEditCallback use the same accessor calls. I want every one of them to use activity.viewModel and activity.binding as properties. That probably means MediaEditActivity has to expose those as accessible members, which I still need to check. A lone wrapper around the accessors, or updating only some callers, would leave two styles in place.

The behaviour stays the same. The same flow is collected, errors still go to MannequinErrorHandler, and each sticker is still added to svDorleBex before updateResolutionButton(). One ExportCoroutine call still goes through viewBinding() for exoImageBg, so the old accessor may have to stay for now. A test should confirm that loading a mannequin still adds its sticker and refreshes the resolution button.